The test base can only open screens directly by class, so the tests never check what a user actually reaches from the phone's launcher. AppStart also assumes there is a single launch intent, and it misses any second launcher entry the manifest declares. The test helpers should be able to list every launcher entry in the manifest and open a screen the way a user does, from its entry. A screen with no entry should fail loudly. That way the tests exercise the real entry points, such as the main menu and whatever it opens.

Right now AppTestBase offers `open(Class)`, which builds an activity straight from its class. AppStart asks the package manager for `getLaunchIntentForPackage`, which yields only one intent. Tests like MainActivityTest seed articles themselves and open MainActivity directly. RssContentListUITest hand-builds the list's extras because, per its own comment, nothing in the app opened it. Now MainActivity gains an options menu that starts RssContentListUI, and the manifest evidently carries more than one launcher entry. Tests that bypass the launcher would not notice if an entry went missing or pointed somewhere else.

I'll add a helper that queries activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. Each ResolveInfo becomes a copy of that intent with its explicit class name set, so a test gets the same intent the launcher would fire. A second helper launches a given Activity class by finding its entry and building it with that intent. It throws an AssertionError if the class has no entry. It does not silently fall back to `open`, because that fallback would hide the very regression the helper exists to catch. The comparison is on the component's class name against `type.getName()`.

With these helpers, AppStart can loop over all the entries and print each screen. MainActivityTest can assert there are exactly two entries and start from `launch(MainActivity.class)`, reading the shipped articles without seeding. RssContentListUITest can reach the feed through menu item 2 and the started intent, which means its expected link and type now follow the shipped string resources. Tests should pin down the entry count, and that a missing entry fails rather than opening the screen anyway.